The hidden single strategy leans on several small helper classes whose names say nothing about what they do. They handle null-parameter checks, bit counting, converting int arrays to and from lists, and the candidate elimination after a digit is placed. It also tags its hint with the old strategy enum. That makes the code hard to read and keeps these odd dependencies alive. It should use the standard library equivalents, the clearly named elimination routine and the current technique enum. Solving results and hints must not change.

Today `HiddenSingleStrategy` scans each cell and each unit. For each one it builds a mask of candidate bits that no peer in that unit can take. It accepts the cell only when exactly one bit survives, using `CandidateMask.countBits(i5) == 1`. It then collects that unit's peer indices through `ArrayUtils.toBoxedList`, places the digit and calls `o_2.g(grid, cell, null, 2)` to clear candidates around it. With a report, it takes before and after snapshots and turns the peer list into an array with `IntArrays.toIntArray`. It then builds a `CellEliminationHint` tagged `SolverStrategy.HIDDEN_SINGLE`. Parameter checks go through `NullChecks.checkNotNullParameter`. None of these helper names tells a reader what the call does, and `o_2` in particular is unclear.

The need is readability. The behaviour itself should stay the same. I want each of these calls replaced by something whose meaning is obvious. Null checks move to `Intrinsics.checkNotNullParameter`. The bit count becomes `Integer.bitCount`. The list conversions use `ArraysKt.toList` and `CollectionsKt.toIntArray`. The post-placement cleanup calls `ChainSolver.eliminateCandidatesQuietly`, passing the same `null, 2` arguments. The hint is tagged `Technique.HIDDEN_SINGLE`. The neighbouring strategies are moving the same way: `NakedSingleStrategy` switches to `ChainSolver` and `Technique.NAKED_SINGLE`, and `LawOfLeftoversStrategy` switches to `ArraysKt`, `Intrinsics` and `Pair`. This file should match them.

I could instead rename the helper classes in place and keep calling them. That would leave a second, home-grown copy of routines the standard library already provides, and every reader would still have to check what they do. Calling the library directly removes the indirection. The cleanup step is specific to the solver, so the named routine is the right home for it rather than a library call.

The equivalences I am relying on need checking. `Integer.bitCount` has to match `countBits` exactly. The `== 1` test is what rejects both zero survivors and two or more, and the comment in the code depends on that. `ArraysKt.toList` has to give a list of boxed indices in the same order as `toBoxedList`, because that order flows into `intArray` and then into the hint. I also need to confirm that `eliminateCandidatesQuietly` does what `o_2.g` did with the same arguments. Finally, `Technique` must actually declare `HIDDEN_SINGLE`.

Two parts of the behaviour must survive unchanged. The first is the later step that clears the placed digit from the first diff entry for this cell, through `mask &= ~iCountBits`. The second is the split between the two modes: with a report the strategy records the hint and returns early, and without one it keeps placing across every cell in one call. Neither depends on the swapped calls, but the refactor must leave that control flow alone. Any remaining users of `SolverStrategy`, or of the old helpers in files that still import them, probably need the same treatment. The hint consumers also need a look to see whether they switch on the enum type.

A test should run a grid with a known hidden single both with and without a report. With a report, it should check these things:
- a `CellEliminationHint` tagged `HIDDEN_SINGLE` is recorded, followed by a `CompletedHint`;
- the hint's cell ref carries the right bit;
- the peer index array comes out in unit order;
- the cell's first diff entry no longer carries the placed digit.

Without a report, it should check that every hidden single gets placed and that the return value is true. A case where two bits survive in a unit should be skipped, to pin down the exact-one check.